In the firmware lookup in APIManager, the JSON object built as the filter for getFirmware has a generic name that says nothing about its role. That makes the query logic harder to follow. It should read clearly as a query condition, with behaviour exactly as it is today.

Inside the flatMap, after the firmware list comes back, the code builds a JSONObject. If the first result's getVersionCode() is greater than currentVersion, it puts a "versionCode" entry set to currentVersion. It then passes the object's toString() to mFirmwareService.getFirmware. The object is plainly the filter, or "where" clause, of that request, but the name obj hides that. I am renaming it to where, which matches how the string is used. I am not restructuring the brace-less if that wraps the try block, and I am not touching the comparison, because this is a readability pass and not a behaviour change. It fits alongside similar cleanups elsewhere in the project, such as clearer local names and dropped redundant casts.

The rename is local to this anonymous Func1, so nothing else needs updating. A test only needs to confirm that getFirmware still receives the same JSON string in both cases: an empty object when the condition is false, and one with versionCode when it is true.